The search feature's decoding and layout code is hard to read and maintain. It refers to the JSON decoder, the serialization failure and the search data's properties through short, unclear names and bare field reads such as `searchData.c.a`. It also uses dependency and logging helpers that the rest of the app is moving away from.

I want it written against the real kotlinx serialization types, the project's shared dependency and logging helpers, and `SearchData`'s named accessors. Behaviour must not change: the same decoding, the same error logging and rethrow, and the same redirection hash.

Today each parse gets the decoder from the app scope through `Resolutions.require` and casts it to `b_2`. It decodes the `JsonElement` with `json.d` against `SearchData.Companion.serializer()` and catches `i_2`. On a failure it calls `Logger.logError` with the message, a null throwable and two unclear trailing arguments, then rethrows. The layout builder reads `searchData.a`, `.b`, `.c` and `.d` directly. The redirection id is `searchData.c.a`, and `toRedirection` reads the same path. None of these names says what it holds, so the code gives no hint that `c` is the analytics data and `c.a` its screen name.

Code elsewhere in the project already uses `Json`, `SerializationException`, `DependencyHelper.unwrap` and the three-argument `LoggerKt.error`. `CommandPredicateBase` catches `SerializationException`, `LinkItemServiceLazy` unwraps with `DependencyHelper`, and `StoredProperty` logs a decoding failure with `LoggerKt.error` and rethrows. I want this file to follow that pattern rather than keep its own helpers.

The plan is to cast the resolved object to `Json` and call `decodeFromJsonElement`. I catch `SerializationException`, log through `LoggerKt.error(logger, message, null)` and rethrow it unchanged. The log message stays the same concatenation as before. For the data, I switch to `getProviders()`, `getDisplayImages()`, `getAnalytics()` and `getEmptySearchImage()`, and take the redirection id from `getAnalytics().getScreenName()`. I use the accessors instead of keeping raw field reads with new names, so the code depends on `SearchData`'s public shape and not on how it stores its fields. I still need to check that those getters exist on `SearchData` with these types.

The key invariant is that the layout's `RedirectionHash` and the one from `toRedirection` use the same key and the same id, because equal hashes for equal data matter for redirection. That is why both places must switch to the screen-name accessor together. The comment above the layout code still says `c.a` is the redirection id, so it is worth rewording to match. The decoder is still resolved on every parse, and the null check on `params` in `toRedirection` is unchanged.

Tests should cover four things:
- Decoding a valid element gives the expected providers, display-images flag, analytics and empty-search image.
- A malformed element logs the failure and rethrows the same `SerializationException`.
- The built `SearchLayoutData` receives its five values in order.
- The layout's hash equals `toRedirection`'s hash for the same `SearchData`.